The specification C3 message view still refers to the old `lib.shared.message` package family for its MVP base types, its service lookup and its UI utilities. The rest of the message chat code is moving to the `com.taobao.message` packages, so this view has to follow. The aim is for the card to compile against the current container, kit and UI packages, and to find its dynamic card action service through the current mechanism, with unchanged behaviour.

Right now `SpecificationC3MessageView` imports `PresenterImpl` and `ViewImpl` from `lib.shared.message.container.mvp.impl`. It gets `ServiceLocator` from the kit service package and takes `DisplayUtils` and `ImageUtil` from `lib.shared.message.ui.util`. In `componentWillMount` it looks up `IWXActionService` through `ServiceLocator.getInstance().get(...)`, passing the runtime identifier and the data source type taken from the runtime params. The `getViewImpl` and `getPresenterImpl` overrides return null but declare the old types. Other files are already switching `ImageUtil` to `com.taobao.message.ui.util`, so this one is probably out of step with the parent `BizMessageView`'s expected signatures.

I'll swap the imports to `BaseReactPresenter` and `BaseReactView` from `com.taobao.message.container.common.mvp`. Both overrides will declare those types and keep returning null. The service lookup moves to `DelayInitContainer.getInstance().get(...)` from `com.taobao.message.kit.core`, with the same three arguments. I'm choosing a straight replacement rather than keeping compatibility shims or dual imports, since those would keep the old package alive. I still need to check that `DelayInitContainer.get` has the same signature and returns null the same way for an unregistered identifier, because `dynamicCardService` is used later. The override return types also have to match what `BizMessageView` now declares. A test should mount the view with a registered `IWXActionService` and confirm the service resolves. It should also confirm that both impl getters return null.